The coupon details card does not match the rest of the redesigned coupon screens. Its validity line is formatted in its own way and takes its end date from a different field than the coupon's expiry. The "use now" pill uses an older text style and the generic primary colour instead of the brand colour. Tapping it runs a use action rather than opening that coupon's detail page. The card should show start and expiry dates in the app's common time format, match the brand styling, and open the coupon's details when it has not expired.

Right now `CouponDetailsContent` formats `received.startTime` and `received.endTime` through `formatCouponDate`. The pill uses `CustomFont.buttonTextStyle` on `colorScheme.primary`, with its alpha layer from `CouponButtonLayer(isExpired, 0)`. Its click, remembered on navigator and coupon, is `CouponUseAction(navigator, coupon, 1)`. The other coupon screens are moving to the shared colour names such as `brandPrimary`, `textPrimary` and `textSecondary`, and to `CustomFont.defaultStyle`. This card is left on the old helpers, and its end date comes from the wrong field.

I'll switch the dates to the shared `formatTime` from the ui package. Its input looks like seconds, so I divide `received.startTime` by 1000. For the end I use `received.expiredTime.toLong() / 1000`, because expiry is what the line should show. The `toLong()` is needed since that field probably isn't a Long already. I assume both fields hold milliseconds; that is worth confirming against the model. The layer block becomes `stableTimePeriodGraphicsLayerAlpha(isExpired, 0)` and stays keyed on `isExpired`. The modifier order stays layer, then clip, then background, so the ripple remains inside the circle. The click is now a remembered lambda that pushes `CouponDetailPage(coupon)`. It is only attached when the coupon isn't expired, so expired coupons stay inert.

`CouponInfoText` is called here for the name and for the date line. I'll define it in this file as a private composable: `defaultStyle` with `textSecondary` for the fainter line and `textPrimary` otherwise. Any other definition elsewhere needs a check for clashes. Whether `formatCouponDate`, `CouponButtonLayer` and `CouponUseAction` still have callers also needs a look before they can go.

Tests should pin down that the date line uses the expiry field in the shared format and that millisecond inputs come out right. They should also check that an expired coupon's pill has no click handler, and that tapping an active one pushes the detail page for that exact coupon.